When a form field's options dialog opens, the options do not come out in their configured sortorder. When a saved text value is restored, the intended "%20" to "+" swap never happens before decoding. Options should follow sortorder, and restored text should decode as intended.

In showOptionsDialog the lookup calls queryListByColumn with record.getString("id", "sortorder +0 DESC", false). That puts the order clause in the getString default-value slot. So the query never receives an order. If the record has no id, it would instead search formfieldoptions for a formfieldid equal to that literal string. I'll call the queryList variant that takes the order as its own argument, with "sortorder +0 DESC". The "+0" makes SQLite sort numerically, the same trick FormScreenFragment uses for order_value. I'll pass an empty default for the id. I still need to confirm that queryList exists in TapcrowdDatabase with that argument order, since other callers of that class are being renamed at the same time. The empty-list early return stays as it is.

In both restore paths, value.replace("%20", "+") throws away its result because Java strings are immutable. So StringUtils.decode gets the untouched value. Assigning the result back fixes both places. Tests should check that options come out in descending numeric sortorder, so "10" ranks above "9". They should also check that a stored value containing "%20" round-trips through restore to the expected text.